The PID info dialog's channel combo box only ever contains "ASI". When setChannel() is called with any channel other than 1, the dialog should show "Encoder". Today the selection silently fails and the box keeps showing the wrong channel.

Right now the constructor adds only "ASI" to jcbChannel. setChannel() calls setSelectedItem("Encoder") for every channel other than 1. Because that item isn't in the model, the call does nothing, and the box keeps whatever was selected before, normally "ASI". So a non-1 channel is misreported.

I could add "Encoder" in the constructor next to "ASI". The comments, though, describe the list as ASI-only, so I'll add it lazily in setChannel() instead. I attempt the selection first, and if getSelectedItem() is not equal to "Encoder", I add the item and select it again. This keeps repeated calls from adding a duplicate "Encoder" entry. Adding to a combo box can fire selection or action events, so any listener on jcbChannel probably still needs a look. A test should check that setChannel(2) ends with "Encoder" selected, that calling it twice leaves exactly two items, and that setChannel(1) afterwards returns to "ASI".